In both upload video lists (published and publishing), the delete helper still asks callers for a row position that it no longer needs. The published list finds the row by video id after the server confirms the delete. The leftover argument and a redundant cast make the code misleading. It should be simplified without changing how deletion behaves.

In UploadPublishedFragment, remove(id, removePos) posts the id to api/video_app/batch_delete. On success it finds the row with indexOfFirst on videoId, removes it if found, and shows the empty view once the data is empty. removePos is never read, so the position the dialog passes along is dead weight. Worse, it suggests that a position taken when the dialog opened still counts, which it does not once the list has shifted. I am dropping the parameter rather than putting it back to use, because matching by id is the robust choice. The safe cast to UploadPublishingVideoBean.VideoDetailBean inside the lambda looks redundant. Reading it.videoId directly only compiles if the adapter's element type is already VideoDetailBean, so I need to confirm that.

UploadPublishingFragment has the same leftover in its internal remove(video_ids, removePos), and its caller has to change with it. Its body probably ignores the position too, but I should check before removing it. The OnDeleteClickListener interface still hands over a position, and I am leaving it as it is. A test should confirm three things: deleting after the list has changed removes the row with the matching id, an id that is not found changes nothing, and removing the last row brings back the empty view.